Resource loading in BinResource can leave buffers partly filled. A single read or skip call on the stream is not guaranteed to transfer the full amount, so images and data can come out truncated or shifted. Entries need to load completely and at the right offset every time.

BinResource sizes its buffers from the offsets table. It then fills each buffer with one call to stream.read, once for the bulk data up to offsets[limit] and once for each entry in the sequential image read. It positions the stream with stream.skip on the header plus the entry's offset. Both read and skip return how many bytes they actually handled, and that count is ignored. On a resource stream read can return fewer bytes than asked, and skip can skip fewer, leaving the stream short of its target. Then Image.createImage gets a partly zeroed buffer, or reading starts at the wrong place.

DataInputStream already has readFully and skipBytes, so I'll use them instead of writing retry loops. readFully blocks until the buffer is full or throws EOFException. I'm not sure skipBytes always skips the full count either, so that call still needs a look. The other loaders, such as SeaBattleScene, TradeScreen, TileMap, TextBank and GameScreen, have the same bare-read pattern and get the same treatment. A good test uses a stream that returns a few bytes per call and checks that the loaded bytes match the file exactly.